The view-binding classes for the confirm dialogs, the loading and stateful layouts, the touch-area layout and the refresh footer look up their child ids through R.WidgetIds, not the standard R.id class. The standard Android resource class puts view ids under R.id, so these bindings do not line up with the project's resources. They probably fail to compile against the generated R class. We want every affected binding, including DialogConfirmPortraitBinding, to resolve its children through the usual id class. Inflating and binding these layouts should then work, and a missing view should still be reported by name.

DialogConfirmPortraitBinding's bind method walks nine children in field order: confirmBottomAnchor, confirmDesc, confirmImg, confirmNegative, confirmPositive, confirmTitle, confirmTopAnchor, confirmTopBarrier and contentBodyCl. Before each ViewBindings.findChildViewById call it assigns the child's id to the local id variable. A null result breaks out of the missingId block so the later error can name that id. Every one of those assignments reads from R.WidgetIds. The generated resource class probably exposes view ids only as R.id, which would make WidgetIds the reason these bindings do not build or resolve. The fix is just to point each lookup at R.id.

I considered keeping WidgetIds as an alias class that forwards to R.id. It would add a second source of truth for ids and would still differ from every other binding, so I am not doing it. The same mechanical substitution applies to the sibling bindings: DialogConfirmSingleBinding, DialogConfirmBinding, the stateful error and empty layouts, the loading layouts, LayoutExpendTouchAreaBinding and LayoutSmartRefreshFooterBinding. The snake_case names such as lottie_anima and tv_refresh_btn keep their spelling, because resource names carry over into R.id as-is. Other references to WidgetIds elsewhere in the project still need a search, and so does the error path that turns the id into a resource name. It should already work with real R.id values.

The lookup order, the break-on-first-miss behaviour and the view types are all unchanged. Only where the id constants come from changes. A test should inflate the portrait confirm layout and bind it successfully. It should also check that a layout missing one child, for example confirmTopBarrier, fails with that child's name in the message, so the id still travels correctly to the error.